Saving chat media to the phone can overwrite another message's copy. When two different messages produce the same display name, both write to the same file in the organized media folder, so one saved entry ends up showing the other message's content. Each message's saved copy should stay distinct.

Right now saveChatMediaToPhoneInternal builds mirrorFile from the target directory returned by DeviceVaultManager.getOrganizedMediaDir and the displayName alone. It then writes only when the file is missing or its length differs from the bytes. If two messages end up with the same displayName, the second save reuses the first file. With a different size it overwrites the first message's media. With the same size it skips the write and silently keeps the first message's bytes. Either way the saved entries get crossed.

Before writing, I'll look in _savedMedia for an entry whose localPath equals the candidate path and whose id is not "chat_$messageId". If one exists, I'll rebuild the name from cleanTitle, the full messageId passed through SavedMediaManager.sanitizeFileName (falling back to messageId.take(6)), and ext. I use the whole id rather than a short prefix because short prefixes could still collide. Keeping the plain name in the common case avoids renaming existing files. When the same message is saved again, its own id matches, so it keeps its path.

One gap remains: a stray file on disk with no entry in the list is not detected. I'm leaving that for now.

Tests should cover three cases. Two messages with the same display name must produce two distinct files with their own bytes. Re-saving one message must reuse its path. Two messages whose media have equal sizes must not share bytes.